The plate and VIN engines keep static state between tests: an engine left initialised, or frame text queued and never consumed, carries into the next test. A test that expects recognition to stay off then depends on test order. Every test should start with both engines released and nothing queued.

The shared reset in AppTest clears the preference stores and writes isFirstAppInstall back as false. It never touches PlateAPI or VINAPI. Both engines are reached through static singletons, getPlateInstance and getVinInstance, and each also holds a static next-frame text. Some tests now put an engine into the state that normally follows its licence check. A new test, licenceCheckKeepsRecognitionOff, asserts that screens started the normal way read nothing. It also queues "浙A12345" for a plate frame that is never recognised, so that text stays pending. If an earlier test leaves an engine live or text queued, the later tests see it.

I put the cleanup in the base class rather than in per-test teardown. Every scan test extends AppTest, and resetting there means no single test can forget it. For each engine I call releaseKernal on the instance and set the next-frame text to null. I still need to check that releaseKernal is harmless on an instance that was never initialised, because most tests never start an engine. The licence test should pass whatever order the tests run in. The tests that set up the passed-check state should still recognise their frames.